When a download fails or is canceled, FileDownloader leaves a partial .part file on disk. Over time these orphaned temp files waste storage and can confuse later downloads. Any failure path should clean up its partial file. Progress callbacks should also report the byte count at the moment each callback was posted.

Right now, if the request fails outright, OkHttp calls onFailure and the code only posts the error to the main thread. The catch block around the body-reading loop does the same. In both cases the tmp file stays behind. The comment by the cancellation check even says that throwing leaves the .part file in place. So I'll call tmp.delete() on both failure paths before posting onFailure, and update that comment to say the file is removed. I'm doing the cleanup where the failure is reported instead of wrapping the loop in a finally block. That way the success path, which presumably renames tmp to dest, is left untouched. In the transport-failure case tmp may not exist yet, and delete just returns false then, which is fine.

A second problem is that the progress lambda captures the mutable downloaded variable. The main thread may then read a later value than the one at post time. I'll copy it into a local val first. A test should cancel a download mid-stream and force a network error, then assert that no .part file remains. It should also check that the progress values are non-decreasing and that each one matches the count when it was posted.